The page-load callback, case 26 of DispatchLambda, still sets the old `block` field on LazyReducerHolder. The holder now gets its reducer through the callbacks API. So the loop never runs when a Next event arrives, and page loading stalls. Case 26 should install the loop as the holder's reducer, so that each Next event runs it once.

Today case 26 casts the argument to LazyReducerHolder. It wraps the target PageLoader in a PageLoadLoop and assigns that to `holder.block`. Elsewhere the holder is probably now driven by a reducer registered through `next` in app.callbacks. In SwitchingCallback case 3, assigning `reducerHolder.state` is being replaced by `reducerHolder.next { ... }` in the same way. So a direct field write is no longer how the holder learns what to run.

I'll build the PageLoadLoop once, outside the lambda, and register `holder.next { loop.run() }`. Every Next event then reuses the same loop rather than making a new one each time. That matches the old behaviour of one loop per holder. The event parameter isn't needed here, unlike the buyback case, which reads a NextParam. The unchecked casts stay as they are.

A test should send Next twice and check that `run` fires once per event, on a single PageLoadLoop bound to the given PageLoader. Other writers of `block` probably still need a look.